The ViewModel binding modules for ClientRegistrationViewModel and the other Hilt ViewModels contribute to an unqualified String-keyed map and key set. The Hilt ViewModel factory probably does not pick these up, so injected ViewModels may fail to resolve. They should register the way Hilt expects.

Today ClientRegistrationViewModel_HiltModules binds the ViewModel into a map with @IntoMap and a @StringKey of its fully qualified class name. Its key module provides that same name into a set with @IntoSet. Neither contribution carries a qualifier, so they land in a plain Map<String, ViewModel> and Set<String>. The Hilt version in use probably reads qualified collections instead, so these entries are likely never seen. The fix is to annotate the map binding with HiltViewModelMap and the key provider with HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle.

The string keys stay exactly as they are. The map key and the set entry must stay in sync, or lookup fails. I am not renaming anything or writing a custom factory, because that would diverge from what Hilt expects. The same edit applies to every other *_HiltModules class, including LoadingViewModel, ServiceViewModel, ChatViewModel and TariffsViewModel. A qualifier left off any one of them would leave that ViewModel unresolvable. A test should build the graph and obtain each ViewModel through the Hilt factory.